Podcast episode rows reach the database through the hosting page's own helper, and each list item takes its view-type number from a different enum holder. The episode row is one of several items that disagree. Episode storage lookups should go through the one shared app-wide store. Every list item, podcast episodes included, should report its view type from a single agreed enum. This keeps database state in one place, and keeps view-type numbers matching what the adapter expects. The row's behaviour must not change: favourite state, download state and source updates stay as they are.

Today the episode row calls page.getDatabase() wherever it touches storage. It reaches a DatabaseHelper that way to check favourites (isMbEpisodeFavorited), to check download state (isEpisodeDownloaded, hasEpisodeFile) and to write the downloaded source. MixerBox-originated episodes go through dedicated update methods keyed by episode and show. Other episodes write straight into tableSavedEpisode through the helper's db field, and only when db.isOpen(). The favourite check follows the same split: it reads a row with IS_FAV = 1 only while the database is open, and treats a closed database as not favourited. getViewType returns an ordinal from ListItemAdapter.ItemType. Sibling items use ListItemTypes.ItemType, a bare ItemType, or a static import from ListItem.Type.

The problem is scattering. Storage is reached through whatever page object the row happens to hold, not through one shared instance. The view-type ordinals come from several enum holders. If those enums ever drift apart, the adapter inflates the wrong holder for a row. I want one store obtained with MessageStore.getInstance(page) and one enum, ItemAdapter.ItemType, that every item uses.

I will swap each page.getDatabase() call for the shared store and change the local variables' type from DatabaseHelper to the store type. I could keep getDatabase() and have it return the store, but that still routes every lookup through the page. It also hides where the single instance lives, so I prefer calling getInstance directly. The MixerBox saved-episode update becomes updateEpisodeSource. The history update keeps its current name, updateMbHistoryEpisodeSource, which I still need to confirm the store provides with the same signature. I also need to check that the store exposes the db field, because the non-MixerBox paths read it directly.

The edge cases I must preserve are the closed-database paths. The direct tableSavedEpisode writes must still be skipped when db is not open, and favourite state must still read as false in that case. The history update must still fire only when loading or downloadPending is true. The download check keeps its order: a non-empty source counts as downloaded before any storage lookup runs. I am not changing any of those guards, only where the store comes from.

Beyond this row, the other list items (the divider, social comment, share feed, the post item built in the podcast show fragment) and the style-applying code that imports the old type enum all have to point at ItemAdapter.ItemType. Any other getDatabase() callers and stale DatabaseHelper imports probably need the same treatment. I will look for them. A test should pin down three things. First, getViewType returns ItemAdapter.ItemType.PODCAST_EPISODE_ITEM.ordinal(). Second, a finished download writes the new source into the saved-episode record, on both the MixerBox path and the direct path. Third, favourite and downloaded state read correctly through the shared store, including when the database is closed.